Several parts of the create-enterprise screen misbehave. After a successful create, the result panel never appears. A user who already has an enterprise sees a toast but is left on the form. A failed rename still closes the screen and says it succeeded. Create and bind replies that arrive while the screen is not in the foreground are silently lost. The hours-between helper also drops whole days. Each case should give an honest, visible result so users are not stuck or misled, and without picking up rename replies meant for another screen.

The message handler in CreateEnterpriseActivity returns early for every message when CheckUtil.isForeground says the activity is not in front. Its own comment admits the cost: a create, bind or rename result that arrives at that moment is dropped, and the screen stays as it was. Even when the create reply is handled, the success branch hides createLayout and then sets successLayout to GONE as well, so the user is left with an empty screen. That is almost certainly a typo for VISIBLE, since the branch goes on to configure inviteMeetingButton inside the success panel.

I can't simply remove the foreground check. As I understand it, the service sends every reply to all registered screens, and MyEnterpriseActivity renames under the same codes, 5081 and 5082. If this screen handled those replies while in the background, it would finish and show a toast for a rename it never started. Fuzzy-match results, 5046 and 5047, only feed suggestions and have no value off-screen. So I keep dropping those two when the screen is in the background. I also drop rename replies in the background, unless this screen asked for one. Create and bind replies are always handled. To know whether a rename is ours, I add a renamePending field. It is set only after renameEnterprise returns without a RemoteException, so a failed call never arms it. Both handleRenameResult and handleRenameFailure clear it. The service call and the handler probably run on the main thread, so the reply is queued behind the call and the flag is already set when it lands. I should confirm that.

handleRenameResult currently finishes and shows alter_success_enterprise whatever the response says. Only the preference write is guarded by isSuccess. I move the finish and the success toast inside the success branch and return from there. A null or unsuccessful response then shows alter_fail_enterprise and leaves the user on the screen to try again. I need to confirm that alter_fail_enterprise exists in the string resources.

For error 8002, the user already has an enterprise, so the form is pointless. After the user_have_enterprise_tip toast, I leave through finishWithScanResult. The file probably uses that helper for its other exits, so callers waiting on a scan result get one. I should check what result it reports. The 1009 branch stays as it is.

hoursBetween takes the remainder after whole days, so a 30-hour gap comes back as 6. The comment documents that, but callers almost certainly want total hours. I switch to dividing the whole difference by an hour and fix the comment. The unused days and minutes locals can stay for now. I still need to review each caller to be sure none depended on the modulo behaviour.

For tests, the key case is a create under a free name. The test types a name, waits for the 5046 fuzzy reply, taps bt_create_enterprise, waits for 5035, and then expects liner_enterprise_success to become visible. That pins both the visibility fix and the rule that create replies are not filtered out. Beyond that, I'd like coverage for two more things. A rename reply triggered from MyEnterpriseActivity should not finish this screen while it sits in the background. A failed rename should keep this screen open.